The result screen for online games uses cryptic short local names such as ms, bs, us, asp and ana. These names hide what each value is: the player's points, Botto's points, the score change, the animation set, the fade. That makes the score update and the animation that follows it hard to read and review. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is. The same cleanup is going on in other classes of the project.

In WinLoseOnlineActivity, the code that handles the game result parses the two score extras with Integer.parseInt into ms and bs. It reads the old score from ScoreManager and passes ms and bs to updateScore. It then stores the difference between new and old score in us and hands that to setUpdateColor. animateScore builds an AnimationSet called asp with a 30 px upward translate and an AlphaAnimation called ana going from 1 to 0, each lasting 1000 ms. It adds a 1000 ms start offset and fill-after, then starts the animation on updateScore. None of this is wrong. The names just force a reader to work back to their meaning, and the nearby comments are already doing that job for them.

I will do a pure rename of locals: playerPoints and bottoPoints for the parsed scores, scoreChange for the difference, animationSet for the set and fadeOut for the alpha animation. I am not adding helpers or reshaping the method, because the goal is readability with identical behaviour. A refactor that moves the parsing or the animation setup somewhere else would make the change harder to check. The order of calls has to stay as it is, above all reading the old score before updateScore. parseInt still throws on a missing or non-numeric extra, and I leave that untouched. The argument order of updateScore stays player first, then Botto.

Every use inside each method has to be renamed together, or the code will not compile. Nothing outside these methods refers to the locals. There is no new behaviour to test. A quick check that the screen still shows the signed change, for example +15 going from 120 to 135, and that the label rises and fades after one second, confirms that nothing shifted.